The bottom sheet's outline provider calls its rounded-clip helper through an unreadable name, `c_2.g`. The blur and rounded-clipping helpers are being gathered into one readable utility class. This call site should use that helper under a clear name, and the bottom sheet's clipping should behave exactly as it does now.

Today `BottomSheetClipOutline` first asks `com.torviria.core.utils.c_2.g` to set the outline. It passes the outline, a 0,0 origin, the width, a height of `behavior.Q - this.inset - behavior.o0`, the radius and the view. If the helper returns false, it falls back to `outline.setRoundRect` with the same height. The problem is only readability: `c_2.g` says nothing about what it does. Other call sites, such as `i_2` and `MaterialUtils` in the FAB helper and the collapsing toolbar, are moving to `ThemeUtils`, whose doc says rounded clipping works on every device. So I point this call at `ThemeUtils.setSmoothRoundRect` and keep the arguments and the fallback unchanged.

The ThemeUtils header I know about does not yet show a `setSmoothRoundRect` method. I still need to confirm that it exists with this signature and returns false in the same cases `c_2.g` did. Otherwise the fallback would run at different times. A test should check that, for given Q, inset and o0, the outline ends up as a rounded rectangle of that height whichever path sets it.